Several adapters have a method named ensureItems() that does unrelated things. One returns a flag, another the selected index, another the chosen orders, and in the order-building adapter it is a hook run after a quantity change. The shared name hides what each one does. Each should get a name that says what it does.

In this order-building adapter, ensureItems() is an abstract hook. The quantity click handler stores the clamped quantity on the entity, writes the stored value back into the input field, and then calls the hook so it sees the new quantity. OrderGenerateGoodsAdapter overrides it to clear the express info and expressList and then recompute the total. The name suggests the method validates or prepares items, and it does neither. It also matches unrelated getters on AddressAdapter, PayWayAdapter, CourseAdapter and BaseOrderAdapter.

I'll rename the hook to onQuantityChanged() and update the class comment, the abstract declaration and the call site together. I'll keep it abstract so subclasses still decide what to refresh, and I won't add a listener interface. The override in OrderGenerateGoodsAdapter has to be renamed with it. Any other subclass probably needs the same rename, or it will stop compiling. A test should check that the hook fires once per click, after the entity already holds the clamped quantity.